When the IO or parse looper thread dies, LooperManager notifies its registered error listeners. It does this by iterating the live listener sets outside any lock. A listener added or removed concurrently, or during the callback, can break that iteration. Every listener registered at the time of the failure should be notified reliably.

Today, the failure path for the IO looper clears ioLooper and then enters an empty synchronized (ioListeners) block. It then loops over ioListeners directly, calling onError(th) on each. The parse path does the same with parseLooper and parseListeners. The empty lock guards nothing, so the iteration runs unsynchronized. If another thread registers or unregisters a listener, or a listener removes itself inside onError, the set changes mid-iteration. That probably throws ConcurrentModificationException or skips listeners.

I plan to copy each set into a new HashSet while holding its lock, then iterate the copy outside the lock. I prefer this to holding the lock for the whole loop. Holding it would run arbitrary callbacks under the monitor, so a listener that touches registration from another thread could deadlock. I also avoid swapping in a concurrent collection, which would mean changing the field types. The snapshot copy needs the Set and HashSet imports, which I still need to check. A test should have a listener unregister itself, or another listener, inside onError. It should assert that no exception occurs and that every listener present at failure time gets the error.